The personal-center tasks (feedback, edit mobile, upload avatar) still build and send their requests through the engine's old request classes and the old thread task interface. The plugin engine's request layer has been reworked, so these tasks no longer line up with the current request builder, executor and thread-pool task types. Submitting feedback should keep working exactly as it does now: the same URL, the same three form fields (phone, content, type), a posted request, and one callback with the result.

Today SendFeedbackTask implements the old Task interface. It creates a list of PostParam, installs it with setPostParams, then adds phone, content and type through getPostParams. It sets request type 2 and runs the builder through RequestExecutor before handing the RequestResult to the callback. The engine's RequestBuilder now exposes setParams/getParams with RequestParam and setMethod, and execution goes through BaseRequest. So this task, and its siblings EditMobileTask and UploadAvatarTask, have to move together. The old classes are probably being retired, but that still needs a check across the project.

I keep the migration mechanical. Method 2 is the builder's POST value, so setMethod(2) keeps the form post that setRequestType(2) gave. RequestBuilder has a METHOD_POST constant, but the sibling tasks pass the literal 2 and I keep all three alike for now. The param list is still installed before the adds, because setParams replaces the builder's list and the adds go through getParams. The new builder already starts with an empty list, so the extra install is harmless.

The string concatenation stays, so a null phone or content is sent as the text "null" and the type goes as decimal text, as before. I also need to check that the task's run method still matches what the Task2 interface expects, and that the thread pool which schedules these tasks accepts Task2. A test should check that the builder carries the URL, method 2, and the params phone, content and type in that order, with the null-to-"null" behaviour. It should also check that the callback is called exactly once with whatever execute returns.